Saving the QR code card to the gallery can report "Image saved to the gallery!" even when writing the image fails. The user thinks the save worked when it did not. The screen can also crash if the user leaves it while the QR code or user-details request is still loading, because the reply arrives after the fragment is gone. The save should report failure whenever the image is not actually written. A late server reply or error should be ignored once the fragment has left its activity, without crashing.

Today `saveImage` returns null only when the album directory cannot be created. If writing the bitmap throws `IOException`, the catch block prints the stack trace and logs "There was an issue saving the image.", then execution continues. It registers the file with the media scanner and returns a non-null `File`. The click handler only checks for null, so it shows the success toast. The fix is to return null right in that catch, before the media-scanner step. The caller's existing null branch then takes over. I'll update the method's javadoc and the comment at the call site so both name the failed write as a second cause of null. A file may already have been created before the failed write, so probably something is left on disk. I'm not tackling that here.

The Volley callbacks are the second problem. The QR-code `onResponse` and the user-details `onResponse` and `onErrorResponse` call `getString(R.string.data)` and dismiss `progressDialog`. Some also use `getActivity()`. If the fragment is detached when the reply lands, `getString` throws and the app crashes. Cancelling requests by tag when the view is destroyed is one option. But a guard at the top of each callback, returning when `isAdded()` is false, is local and covers the error path too. The same guard goes into the other fragments' listeners so they all behave the same way. Those other fragments should still get a look for any other place where a late callback touches the context.

Tests should cover three cases. A forced write failure in `saveImage` must return null and show the failure path, not the success toast. A response or error delivered after the fragment is detached must return quietly with no exception. A normal attached response must still parse and dismiss the dialog as before.